The embed player's click listener for the fullscreen toggle does not line up with the embed control layout. It refers to the control views as background, topPanel and bottomPanel. The touch listener refers to the same views by other names again. The toggle should work against the real views of the control layout: clear or tint the backdrop, swap which panel is visible, and keep the fullscreen flag in step. The touch handler should then decide correctly whether a tap shows the controls or enters fullscreen.

In fullscreen mode the click listener clears the control backdrop with resource 0, hides the top panel and shows the bottom panel. In the other mode it sets the backdrop to 0x60000000, hides the bottom panel and shows the top panel. Both branches set `fullscreen` and call `showControls` with the same 3500. The logic is fine, but it reaches the views through `control.background`, `control.topPanel` and `control.bottomPanel`. The touch listener uses `controlsLayout` and `bottomBar` for what are probably the same two panels. Those names probably don't match the generated binding for the control layout, which appears to expose `fillerLayout`, `controllerLayout` and `navButtonsLayout`.

I'll switch every reference to the binding's names. That means `fillerLayout` for the backdrop, `controllerLayout` for the panel shown outside fullscreen, and `navButtonsLayout` for the panel shown in fullscreen. I'll change the touch listener to the same names so both agree. The finish branch also holds a `KProperty[]` local read from `EmbedActivity.$$delegatedProperties` that nothing uses. The touch listener has a similar unused local but reads `delegatedProperties`, so I'm not sure that field exists under either spelling. Both locals can go.

Other users of the control binding also need the binding's real names. The playback sync task probably needs `timeBar` and `loadingProgressBar`, and the window insets entry point in EmbedActivity probably needs checking too.

A test should toggle fullscreen both ways and check three things. Exactly one of `controllerLayout` and `navButtonsLayout` should be visible. `fillerLayout` should be cleared in fullscreen and carry the 0x60000000 tint outside it. `fullscreen` should match. A tap with both panels hidden should call `showControls(3500)`.